The options list adapter, and its neighbours such as the thumbnail adapter and the long-press handler, refer to the RecyclerView adapter, view holder, async differ and Kotlin helper types through short, unclear names (U_2, f_2, v0_2, O4.Function1, P4.Intrinsics). This makes the code hard to read and review, and it does not line up with the documented RecyclerView and Kotlin APIs. The adapter should use the standard RecyclerView, AsyncListDiffer and Kotlin runtime types and method names directly, with no change in how the menu options are shown, tapped or long-pressed.

Right now OptionsAdapter extends U_2, keeps its differ as an f_2, and its bind and create methods take and return v0_2. It reads the current items by reaching into the differ's field f. Its null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.c from an unclear P4 package, and its tap callback is typed as an O4.Function1. The behaviour itself is simple. getCurrentItems returns whatever list the differ holds. onBindViewHolder indexes that list by position and clears the icon when the image id is -1. onCreateViewHolder inflates layout 2131558499 and attaches the listeners once per holder. None of that logic is the problem. The problem is that every type and call is spelled with names nobody can map to the library docs.

I'll switch to the real types. The class extends RecyclerView.Adapter, the differ becomes an AsyncListDiffer built with the same DiffCallback(6), and the view holder signatures use RecyclerView.ViewHolder. Instead of reading the raw field, I call getCurrentList(). The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. I considered keeping the short names and adding comments that explain them, but that leaves the mismatch with the documented API in place and still forces every reader to translate. Using the public accessor instead of the field also means I no longer depend on the differ's internals.

This can't be done in this file alone. ViewHolderLongClick takes the adapter and holder in its constructor and casts back to OptionsAdapter, so its field and parameter types have to move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. ThumbnailAdapter shares the same pattern and should be converted alongside this one. Its change-notification payload becomes Unit.INSTANCE, and its click listener becomes a Kotlin Function1. Anything that implements the old callback interface, such as MainActivityConsumer, has to implement kotlin.jvm.functions.Function1 and rename its method to invoke. Otherwise the assignment to onItemTapped will not compile. Other places that set onItemTapped, or that construct these adapters, probably need a look too.

A test should confirm that nothing visible changes. After a list is submitted, getCurrentItems should match it, and binding at each position should show the right item. An item whose image id is -1 should leave a recycled icon view empty. A long-press should keep its bounds check, so that a layout position of -1, or one past the end of the list during an update, does not throw.